The orders cache handles new and known orders the wrong way round. When a detailed order arrives, or a page of the orders list is stored, an order that is not cached yet goes through an update, which probably writes nothing, and a cached one is inserted again. Rating an order also inserts the rated order instead of updating it. New orders should be inserted and cached orders updated in place, keeping their list position and stored rate. The order conversion helpers now live in the shared app extensions package, and this code must use them from there.

Right now `processOrderResponse` and the paging loop both branch on the boolean that `database.orderDao.deleteById` returns. In the true branch they call `insert`, with a copy built from `getById`. In the false branch they call `update`, with a copy built from null. The comment says as much. Rating does the same thing: it reads the order with `getById`, builds `orderEntity.copy(rate = orderRate)`, puts the stored `index` back on the copy, and calls `insert`. So a brand-new order is sent to `update`, which probably matches no row. A known order is sent to `insert`, where what happens depends on the DAO's conflict strategy, and that still needs a look.

The fix swaps the two operations. In both places, true leads to `update`, built from the stored row, and false leads to `insert`, built from null. Rating also uses `update`. I am keeping the `deleteById` call as the branch test. One thing needs checking: whether `getById` still returns the row after `deleteById` succeeds inside the transaction. If it returns null, `toPromotionCopy` loses the previous index and rate, and `toPromotionIndexed` loses the previous comment, rate, staff, receipt and promotions. I will rewrite the comment to match the new branches.

`Order` is a Java class, so named-argument `copy(rate = ...)` is not available on it. I am adding a small private `copyRated` helper. It passes every field to `copy` positionally and swaps in the new rate. The caller still sets `index` afterwards, because the copy does not carry it. The helper lists every field, so any new field on `Order` has to be added to it by hand. I considered rebuilding the order through `toPromotionCopy`, but that needs a `DetailedPurchase` we don't have at rating time. `toPromotionCopy` and `toPromotionIndexed` now live in `app.extensions`, along with `toPromotionType`, which leaves the shared helpers file. So the imports change, and `app.order.Order` is imported for the extension.

Tests should cover four cases. An order that has never been seen is inserted. A cached order is updated and keeps its `index` and, when the response has no rating, its rate. A list page stores each item at the position `calcPageOffset` gives. Rating a cached order changes only its rate and leaves its index alone. Rating an order that is not in the cache writes nothing.